In the aligned objective/KR list, an item with no progress value shows "null%" as its progress label, while its circular progress bar correctly shows zero. Such items should show "0%" in both bound branches, so the text matches the bar and no raw null appears.

Both branches of the binding set progressTv.text by appending item.progressRete?.toInt() to a StringBuilder and then "%". When progressRete is null, the safe call yields null, and StringBuilder.append(Any?) writes the literal "null", so the label reads "null%". The next line already treats null as zero, passing item.progressRete ?: 0.0f to circleProgressBar.setProgress, so the text and the bar disagree.

I'll use the same default for the text: (item.progressRete ?: 0.0f).toInt(). That keeps one rule for both widgets and leaves the existing truncation unchanged, as the comment says (66.7 still shows "66%"). Hiding the label for null would be an option, but neither branch does that for the bar, so "0%" stays consistent. The fix is needed in both spots. A test should bind an item with null progressRete and expect "0%" in each branch, and an item with 66.7 and expect "66%".